The JavaScript bridge crashes when the page passes LoginForApp or PayForApp a string that is not valid JSON. It should ignore such calls and return nothing. The activity's single-thread executor should also stop when the activity is destroyed, so its worker thread does not outlive it.

Both handlers wrap `new JSONObject(data)` in a try/catch that only prints the stack trace. Execution then falls through with `json` still unset. The login path logs the data and then goes to `json.optInt("type")`, and the pay path (the one that routes the next onResume to paymanager) also uses `json` after the catch. Malformed input therefore ends in a NullPointerException instead of a quiet rejection. The smallest fix is to return from the handler inside each catch. That stops the pay path before it sets its onResume routing flag, so bad input changes no state. I prefer this to null-checking `json` at each later use, because there are several such uses.

Separately, `onDestroy` calls `loginManager.onDestory` but leaves `singleThreadExecutor` running. I will call `shutdown()` after that, which lets already queued work finish. The bridge test should assert that `call` returns null for "not json" on both LoginForApp and PayForApp.